The VenueQuery data adapter compiles against short, unclear names (b_2, d_2, u_2, f_2, g_2, p_2, r_2, T0, h1) rather than the GraphQL client library's public adapter, reader, writer and Kotlin helper APIs. Nobody can tell what the code does without looking up each alias, and it can't be checked against the library's documented contract. The adapter should implement the library's adapter interface directly, using its real reader, writer and object-adapter types. Its parsing and serialising behaviour must stay exactly the same. The sibling adapters are being moved the same way.

Today VenueQueryAdapter implements b_2 with two methods, b for reading and a for writing. Reading first null-checks both arguments through p_2.h. It then loops while reader.T0(FIELDS) returns 0, so a repeated "venue" overwrites the earlier value and the first index other than 0 ends the loop. Each pass decodes through d_2.d(VenueFieldsAdapter.INSTANCE, false, 1, null). After the loop, p_2.e runs on the result even when it is still null, and the result is then wrapped in VenueQuery.Data. Writing emits the name with h1("venue") and delegates the value the same way. FIELDS is built with r_2.d. None of these names says what it is, and that is the whole problem.

From the roles they play, I map them as follows. b_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter and u_2 is CustomScalarAdapters. b and a become fromJson and toJson. T0 is selectName and h1 is name. p_2.h is Intrinsics.checkNotNullParameter and p_2.e is Intrinsics.checkNotNull. r_2.d is CollectionsKt.listOf. The d_2.d call with the trailing 1 and null looks like a default-argument bridge, so it is probably the object-wrapping helper. I use new ObjectAdapter<>(VenueFieldsAdapter.INSTANCE, false) and pass the false flag explicitly so the flag's value does not change. RoomsAdapter passes true for its fragment-bearing elements, so I copy each flag from the existing call rather than normalising them. The library's fromJson and toJson declare IOException, so both overrides need throws IOException. An alternative is to keep the aliases and add explanatory comments, but then the code still can't be checked against the library, so I'm not doing that.

The control flow has to stay identical. Both parameter checks stay, in the same order. A duplicate "venue" key still overwrites, and the loop still stops at the first non-zero index. The null check still runs after the loop whether or not "venue" appeared. I am not restructuring the loop or adding handling for other keys; that would be a behaviour change and doesn't belong in this step.

RemoveBookmarkDataAdapter, VenueFieldsAdapter and RoomsAdapter are moving the same way. Any remaining caller that still names b_2 or invokes b/a on these adapters probably needs updating, and I still need to check that across the project. A test should round-trip a Data with a venue through toJson and fromJson and get an equal value back. It should confirm that a duplicated "venue" keeps the last value, and that input with no "venue" fails at the null check rather than producing a Data holding null. It should also confirm the written JSON starts with the "venue" name followed by the nested object.